The App accessor `getUserSettings()` actually returns the upgrade/device store (an `UpgradeInfo`). Because the name hides what it holds, device-list and upgrade code is hard to read and easy to misuse. Every caller should use an accessor whose name says it gives the upgrade and device info.

Today the scale unbind path in this activity clears the scale's Bluetooth address. It walks `App.getInstance().getUserSettings().getDevEntities()`, keeps the last entry whose model code is "SCALE", removes it from that list, then resets the scale proxy. The object returned is an `UpgradeInfo`, which holds both the device entities and the upgrade entities. `DevListUpgradeActivity` even stores it in a field typed `UpgradeInfo`. The name "user settings" is simply wrong for it.

I am renaming the accessor to `getUpgradeInfo()` rather than adding a second alias. An alias would leave two names for the same store and keep the confusion alive. This is a pure rename, so behaviour should not change. The same last-"SCALE" lookup and removal stays in place here, and the near-identical code in `BoundDeviceActivity` changes the same way. All other callers must switch too, including `SetDeviceInformationActivity`, `DevListUpgradeActivity` and the empty-list check in `DeviceInfo`, or the build breaks. The App method and any remaining callers in other files still need a look. The doc comment in `DevListUpgradeActivity` that says "user settings" probably also wants updating. A test should confirm that unbinding the scale still removes only the SCALE entry from the same shared list.